The clinic list test checks each row's name, doctor count and hidden distance, but it never checks that the clinic's picture actually loads into the row's image. A broken image load would go unnoticed. The test should pin down that the first row ends up showing a picture.

In ClinicsTest, the list check reads the first row's name ("杏林中医馆"), its "1位中医坐诊" count and the GONE distance view, and then stops. The row's item_addyiguan_img is never looked at. The picture is probably loaded asynchronously by an image loader, so right after the row binds the drawable may still be null. Checking it once at that moment would be flaky.

I'll look the ImageView up in the same row and use TestSupport.idleUntil, which the other tests already use, to wait until getDrawable() is non-null. That way the test waits for the load to finish instead of asserting right away. I'm only asking for some drawable, not a specific bitmap. A placeholder image would also pass, so it's worth a look whether the adapter sets one before the real load. The only other change needed is to import ImageView.